The login screen's debug logging serializes the server response through an unclearly named class and method, `f` and `b`. Nobody can tell what it does, and it couples the code to an opaque API. The log call should use the JSON library's normal, documented serializer. The same cleanup is wanted across the other screens that log this way.

In LoginActivity, the response handler builds a map with JsonUtils.handleResponse. It then logs "map:" followed by new f().b(map), where f comes from the import com.b.a.f. The name says nothing, so a reader has to guess that it turns the map into a JSON string. It presumably matches Gson's toJson, since the other screens make the same swap. I will import com.google.gson.Gson and call new Gson().toJson(map). The "map:" prefix and the tag stay the same.

I considered routing all of this through a shared helper. But each call site is a single log line, so a direct one-for-one swap keeps the change mechanical and easy to review. The same replacement goes into RechargeActivity, CashActivity, SignListAdapter, MsgActivity and the other screens. After that, nothing should still import com.b.a.f. I still need to confirm the build declares the Gson dependency under that package. A null map probably serializes to "null", as before. A quick check should pin down that the logged JSON for a sample map matches what was logged before.